The chat user info request cannot be called from ordinary code. Its entry point is a suspend function even though it already returns a promise, so a plain API wrapper such as `getChatUserInfo(chatId, params)` cannot call it. Its request options are also typed as `Any`, so the response is never checked as an API envelope holding the chat user. Fetching the other party's profile should work like the chat id and coin lookups: an ordinary call that returns a promise of the chat user, with the same request, monitoring, retry and success steps typed from start to finish.

Today `chatUserInfoXRequest` is declared `suspend` but only builds a `XBaseRequestOptions` (30000 ms timeout, empty header object) and an `XRequestOptions`, then returns `wrapUTSPromise(suspend { ... })`. Nothing in it needs to suspend, so the modifier only stops non-suspending callers. The body function `chatUserInfoRequestBody` takes `XRequestOptions<Any>`. It awaits `UTSPromise<XAllResponse>` from the shared `xRequestExecutor` for both the first request and the retry. So the response envelope carries no type, and the hooks (`xRequestX`, `chatUserInfoOnRequestEnd`, `chatUserInfoOnSuccess(type)` and so on) are loose about what they receive.

`XRequestOptions` now takes two type arguments, the response envelope and the data type, and `XAllResponse` is generic over the envelope. So this request needs the `APIResponse<CurrentChatUserType>, CurrentChatUserType` pair. The chat id and coin requests are moving to the same shape. I'll drop `suspend` from the entry point, since the work already happens inside `wrapUTSPromise`. I'll build the options with explicit type arguments, using the shared `XRequestOnRequest` and `ToGenericType(type)` for the success conversion. The end, error, monitor and monitor-error hooks become chat-user-specific objects typed on `APIResponse<CurrentChatUserType>`. `GetChatUserInfoOnRequestEnd` returns `UTSPromise<Boolean?>`, which fits the body's retry rule: when `onRequestEndIsOk` is null it sends the request again. I considered keeping one untyped executor for both calls. But a typed envelope needs a request block that knows its response type, and the getChatId and coin files use separate first and retry blocks. So I'll follow them with a primary request and a fallback request, each producing `XAllResponse<APIResponse<CurrentChatUserType>>`.

The control flow of the body stays as it is. Loading is shown only when `loading == true` and hidden on the error paths. `onRequest(config)` produces the options that are sent. The retry passes those already-processed options through `onRequest` again. The signature of `chatUserInfoRequestBody` has to match the new `XRequestOptions` type. Callers of `chatUserInfoXRequest` that relied on it suspending, if any exist, need a look, though awaiting the returned promise should still work for them. A plain `getChatUserInfo` that merges `chat_id` into `params` and calls this entry point is the main consumer. The hook and request-block objects it depends on need to exist with matching signatures.

A test should check that a null result from the end hook triggers exactly one retry through the fallback request. It should check that an error on either request hides the loading before failing when loading was on. And it should check that a successful response resolves to a `CurrentChatUserType` through the success conversion, not to a raw envelope.